The widget and app method-channel handler is nearly unreadable. Its interface, its entry method, the call object, the reply object and several helpers carry short names that say nothing, so nobody can tell at a glance how a call's method or arguments are read or how a reply goes back. Other classes already use the named channel interface and shared helpers. This handler should read the same way, with clear names for the call, its arguments, success and not-implemented replies, and every helper it uses. Every channel call must still return exactly what it returns today.

The handler takes one call and branches on handlerId. Zero serves the widget channel: canPin, settingsChanged, pin and count. Any other value serves the app channel: deviceName, deviceId, askNotifications, openUrl, set, test and preview. Anything unmatched falls through to a final not-implemented reply. The logic is sound, but nearly every name in it is unclear: it implements pi, its entry point is j(d1, oi), the method name comes from call.d, arguments come from call.y, replies go through oiVar.d and oiVar.b, and helpers are called as CollectionUtils.o, g3.a, s1.S, c5, cu.h, ReceiverRegistrar.x and oh. AlarmCodec already implements MethodChannelC and uses MathUtils.limit and CollectionUtils.joinToString, so this handler is the outlier.

I plan to rename without changing behaviour. The class implements MethodChannelC, and the entry point becomes onMethodCall(MethodCall, MethodResult). Reads use call.first for the method name and call.argument(key) for arguments. Replies use success(value) and notImplemented(). I keep the oiVar parameter name and the local names for now so the edit stays a pure substitution and each branch can be checked against its old form.

Some helper calls can become direct code. The trim loop in deviceName asks one question per character, which is Character.isWhitespace. The pin branch calls a static helper with the widget manager and the component name, and the obvious meaning is appWidgetManagerInstance.requestPinAppWidget(name_a, null, null). That is an API 26 call, and the existing Build.VERSION.SDK_INT >= 26 check plus the isRequestPinAppWidgetSupported test guard it, because && short-circuits. I still need to confirm the old helper did nothing more than that. The completion listener object in preview turns into a lambda that calls mainActivity.releasePlayer(). The charset constant becomes Encodings.UTF_8. The sound index goes through Utils.clamp(…, 19), the same call AlarmCodec uses to choose the raw resource and channel id, so preview and the alarm notification resolve the same sound.

The deviceId hash needs the most care. The digest bytes are joined with no separator through a per-byte formatter, then cut to at most 32 characters. I write the formatter as b -> String.format("%02x", b) and pass the existing 30 unchanged. I still need to check what that argument means to Strings.join. Negative bytes are the edge case: %x on a Byte prints the unsigned two-digit value, so 0xff comes out as "ff" and not a sign-extended string. If it didn't, the id would change length and value, and the app would see a different device id after the update. The "rivertime:" prefix and the android_id lookup stay as they are.

Other files have to agree with these names. MethodCall has to expose first and argument, MethodResult has to expose success and notImplemented, and the channel setup in MainActivity has to register the handler under the new interface. I will check those against the wider rename that AlarmCodec already shows. Replies that carry Boolean or Integer values keep the same boxing.

For tests, the Robolectric Start harness sends "<channel> <JSON call>" lines through the activity's messenger and prints the decoded reply. A test built on that should pin down several things. An unknown method should answer "not implemented". count should return the widget count. canPin and pin should return booleans that respect the SDK gate. deviceId should be stable for a fixed android_id, at most 32 lowercase hex characters, and identical to the value the code produces today. deviceName should come back trimmed. preview should create a player and release it when playback completes.